After the map rendering rework, the position marker layer still hands its view-finder bitmap texture to the node through the old entry point. It should go through the node's texture mechanism, as other textured layers do, so the marker keeps rendering.

Right now `PositionMarkerLayer` does several things. It enables rotation. It builds a `BitmapTexture` for `MarkerType.VIEW_FINDER` with texture coordinates that pair bottom corners with v = 1 and top corners with v = 0, in corner order. It passes that to `setView`, turns off vertex scaling and draws as a triangle strip. `BitmapTexture` is now a `GlTexture` that uploads on first bind, and `MarkerType` lives in the render package. So the texture belongs in the node's texture slot, probably via `setTexture`, and not in `setView`. I only swap the call. The coordinate array, the rotation setting, `setScaleVertices(false)` and the primitive mode stay as they are. Wrapping the texture in some other view object would only add indirection, because `BitmapTexture` already carries its coordinates.

One edge case matters. `VIEW_FINDER` currently has icon id 0. That means `loadBitmap` returns null, `upload` fails and `bind` returns before enabling texturing. `apply` still sets the default opaque white colour, so the marker draws untextured rather than crashing. Other `TexturedNode` subclasses that still call `setView` need a look. A test should check two things: the layer's texture is that `BitmapTexture` with those coordinates, and drawing with a zero icon id does not fail.